The focus listener for the password recovery and support login screens checks its fragment argument for null through a helper with an unreadable name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Nobody reading the code can tell what that call does. The null check should read as the standard Kotlin parameter check, with the same behaviour, and the many other listeners and callables that use the same helper should get the same treatment.

In FragmentFocusListener, both branches cast baseFragment to a concrete fragment type, either PasswordRecoveryFragment or SupportLoginFragment. Each then calls Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y with the name "this$0" first and the object second. The call clearly asserts non-null, but the name hides that. Kotlin's own Intrinsics.checkNotNullParameter does the same job and is what readers expect. I will switch to it, add the kotlin.jvm.internal.Intrinsics import, and swap the argument order, since it takes the value first and the name second.

I am not inlining a plain Objects.requireNonNull. That would change the exception message, while checkNotNullParameter keeps the parameter-name reporting. The effect on hasFocus and the clearError call stays as it is. The same replacement applies across many other classes, such as ErrorLoggingPredicate, the various Callables and StartStopObserver, each keeping its own label. Whether anything still calls the old helper needs a look before it can go. A test should pass a null fragment and check that the exception names "this$0", and should check that the error is cleared only when focus is gained.